In the home menu, the "清除缓存" item opens a "警告 / 确定要清除缓存吗？" confirmation dialog, but pressing 确定 clears nothing. The button has no action. Users who want to reclaim space or drop stale banners and images get no result. Confirming should actually empty the app's network response cache and its image caches. The test should check that this happens, not only that the dialog appears.

Today `showClearCacheDialog` in MainActivity builds the AlertDialog with `setPositiveButton("确定", null)`, so confirming just dismisses it. The existing test, `clearCacheShowsItsDialog`, only checks that the dialog shows with the right title and message, which is why the empty action went unnoticed. I'll give the positive button a listener that clears the Volley cache from `AppUtils.getRequestQueue().getCache()`. It also needs to clear Glide's memory and disk caches. `Glide.clearDiskCache` must not run on the main thread, so that part goes on a background thread. `clearMemory` stays on the main thread. Cancel keeps its null listener and should leave everything intact.

I'm reworking the test into `clearCacheEmptiesTheCachesOnConfirm`. It starts the app and computes the banner request's cache key by building a throwaway StringRequest for the banner URL and reading `getCacheKey()`. It then waits until that entry is actually cached, so the assertion can't pass on an empty cache. Next it opens the menu item, checks the title and message texts as before, and clicks `btn_pos`. Finally it asserts `cache.get(banners)` is null. Volley's cache clear is probably synchronous here, so the check can follow the click directly. Glide's disk clearing is asynchronous, so the test doesn't assert on it.